The `SpecialEffectsTest` assertion on `U.invokeOnUByte` fails even though the helper does its job: reading byte -1 as unsigned should give 255, but the expected value is typed differently from the result. The test should pin the unsigned byte value exactly, so that it passes for correct behaviour and still catches regressions.

`U.invokeOnUByte(byteArrayOf(-1), 0) { it }` hands the lambda the element as a `UByte` and returns it unchanged, so the actual value is a boxed `UByte` of 255. The expected value is the literal `255u`. Because `assertEquals` takes untyped objects here, nothing gives that literal a `UByte` type, so it probably becomes a `UInt`. A `UInt` and a `UByte` never compare equal, even with the same numeric value, so the check fails for reasons that have nothing to do with the helper.

I'll make the expected value `255.toUByte()`. Then both sides are `UByte` and the check is still strict on type and value. I could compare `.toInt()` results instead, but that would stop pinning the `UByte` type, which is part of what this helper promises. The case that matters is -1 becoming 255, the sign reinterpretation, and that stays under test. The other assertions in this block are untouched.